Two handlers in the certificates routes use local variable names that mislead or are simply misspelled. The parse endpoint at /crypto/cert/parse/v1/ stores its decoded body, an array of CertsParseRequest, in a variable named as if it held certificate *select* requests. The hash handler's digest algorithm name variable has a stray capital in the middle of "Name". Both make the code harder to read and search. Please rename these locals so they match what they hold. Endpoint behaviour, responses and error messages must stay exactly as they are.

The parse handler picks how to read the body from the content subtype. For form-data it goes through AppUtils.bindRequestContent into Array<CertsParseRequest>, and otherwise it uses receiveOrNull. The result is stored in certSelectRequests. That name looks like it was carried over from a select-style handler, and a reader could assume the wrong request type is in play. The value really is an array of parse requests. Its first element's certs field is fed to Gson, and its params go to KeyStoreUtil.loadCertificatesInfo. In the hash handler, digestNAme holds the result of KeyStoreUtil.getDigestAlgNameByOID. It is null-checked to produce the 400 response, then passed to KeyStoreUtil.digest. Its casing is just a typo.

I'm going with a plain rename to certsParseRequests and digestName. The first matches the type it holds and the route it serves, and the second fixes the typo. I considered a wider refactor, such as pulling out the shared "first element of array" handling, but that would mix a behaviour-neutral cleanup with structural change. It also isn't what's being asked.

Each variable has to be renamed at every use inside its handler. For the parse request that means the null-or-empty check, the Gson parse of certs, and the params passed to loadCertificatesInfo. For the digest name it means the null check and the digest call. Both are locals, so nothing outside these handlers can refer to them and the rename can't break other code. The comments, the Russian error message, the filterreason filtering and the Base64 encoding all stay untouched. Other select-style handlers in the file probably keep their own names, and that's fine.

Since behaviour doesn't change, the tests here are regression checks. Posting an empty array to the parse route should still return BadRequest. A certs JSON array holding "abc" should still reach loadCertificatesInfo as "YWJj". Hashing with an unknown algoid should still give 400 with the same message. A known OID should still return the Base64 digest. Compiling alone catches any reference I miss.